The note topic screen calls its list adapter and pull-to-refresh layout through short, opaque method names: a goods-click listener type `g` with a method `a`, refresh calls `i(false)`, `a()` and `c()`, and listener callbacks `a` and `b`. Nobody can tell what these calls do without checking the library. They also probably do not line up with the public API of the adapter and refresh libraries the project builds against. I want this screen to use those libraries' documented, named calls. Behaviour must stay the same: paging, refresh and load-more, spinner handling and goods-item clicks.

Right now the activity imports `com.chad.library.adapter.base.e.g`. In the goods dialog it attaches an anonymous `g` through `goodsAdapter.a(...)` and overrides `a(adapter, view, position)`. The smart refresh layout is driven the same way. After notes are appended, `smartRefresh.i(...)` gets false when `mList.size() < 20` and true otherwise. Where loading finishes, `a()` and then `c()` are called. The refresh listener is registered with `smartRefresh.a(...)` and overrides `a` and `b` on an `OnRefreshLoadMoreListener`. The meaning of each letter has to be inferred from context, and that is the whole problem. They are probably not the names the libraries' public API exposes, so the screen is fragile to build and hard to maintain.

I will swap each call for its named equivalent and leave the logic alone. The adapter gets `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. `i` maps to `setEnableLoadMore`. `a()` and `c()` map to `finishLoadMore` and `finishRefresh`, called in the same order. Registration becomes `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. I could wrap the letters in small helper methods, but that keeps the opaque layer alive. The sibling activities for note search, note user and tag search are moving to the same named calls, so plain library names keep all of them consistent.

The risky part is the mapping. If I swap the listener callbacks, pull-to-refresh would page forward and load-more would reset. The bodies settle it: the one that sets `pageNum = 1` is `onRefresh`, and the one doing `pageNum++` then `loadData()` is `onLoadMore`. The threshold of 20 and its true/false branches stay exactly as they are. The item-click body still indexes `productList`, which is rebuilt for the dialog. Other imports in this file, such as `RefreshLayout`, still need a look to confirm they resolve to the named packages.

To verify, the screen should first compile against the libraries. Then a check should confirm four things. Pull-to-refresh reloads page 1. Load-more requests the next page. Load-more is disabled when fewer than 20 items are in the list and enabled otherwise. Both the refresh and load-more indicators stop after a response arrives. Tapping a goods row in the dialog should open the product at that position.